The video widget's player controls are built on player and time-bar members with unclear, unreadable names. These include a volume field called `z`, a listener hook called `a`, and a progress subscription that goes through an unrelated helper class picked by a numeric tag. The widget is moving to the documented ExoPlayer API, and these calls will not line up with it. I want the mute, time-bar and countdown behaviour in the player dialog to keep working against the named public API, so the code can be read and maintained.

Right now the click listener handles actions 0 and 1 by calling the plugin's `toggleVolume2`. When it opens the player view, it sets the time bar's duration and position, hooks the widget in with `timeBar.a(widgetPlugin)`, and reads volume from `widgetPlugin.player.z`. An exact 0.0 shows the mute icon and anything else shows unmute. Progress comes from `playbackTracker.changes` as a LATEST-backpressure flowable. It is subscribed through `.m(...)` with an object from `androidx.camera.core.processing.j`, built from the widget, the played-time text, a tag of 17 and the time bar. I can't tell from that call what the subscriber does. The rest of the widget is moving to `Player.Listener`, `TimeBar.OnScrubListener` and `SimpleExoPlayer`, so these unclear members have to go.

I'll use `timeBar.addListener`, `player.getVolume()` and `toggleVolume` on the plugin. I still need to check that the plugin really exposes a method by that name. Both actions 0 and 1 keep calling the same toggle. For progress, an explicit `subscribe` lambda beats another opaque helper. It casts the value to `PlaybackTimer` and computes remaining time as `itemDurations.get(0)` minus `timeElapsedForCurrentItem`. It writes that as "%02d:%02d", minutes then seconds mod one minute, and moves the time bar to the elapsed position. The same reshaping is happening in `WidgetClickListener`, so the two dialogs stay consistent. The returned `Disposable` must still reach all three dismiss paths.

Edge cases: an empty `itemDurations` would throw, and elapsed time past the duration gives a negative countdown. Minutes are not wrapped, so long items show more than two digits. Tests should pin down that only a volume of exactly 0f shows the mute icon, that a remaining 65000 ms renders as "01:05", and that the time bar position follows the elapsed value.